The collect-articles table fails to be created correctly: its CREATE statement is malformed, so favouriting articles breaks on fresh installs. Separately, code elsewhere needs to know which database version an upgrade started from. Fix the table definition and make the pre-upgrade version available.

The create statement for viva_collect joins "action INTEGER" directly to "send_status INTEGER" with no comma between them. SQLite therefore reads "action INTEGERsend_status INTEGER" as a single column whose type name is several words, and there is no send_status column at all. Any insert or query that uses send_status probably fails. The fix is the missing comma, which gives action and send_status their own columns. Databases already created with the bad schema stay as they are unless an upgrade step rebuilds or alters the table. That still needs checking in the onUpgrade switch, and I'd probably need an ALTER or a recreate there.

I also want onUpgrade to record the incoming oldVersion in a static field on VivaSQLiteOpenHelper, set before the fall-through switch, so other code can tell that an upgrade happened and where it started. The field has to exist on the class, and I need to decide what it holds when no upgrade runs. A test should open a fresh database, confirm viva_collect has a send_status column, and check that the stored version matches the value passed to onUpgrade.